The screen-tint overlay service misbehaves in several ways. The overlay covers only a fixed-size box instead of the whole screen. Starting the service again while it is already running stacks a second overlay on top of the first. When the service switch is off, it still posts a foreground notification. Turning the switch off and restarting does not remove a notification that is already shown. The overlay should fill the screen, a restart should keep exactly one overlay, and with the switch off there should be no overlay and no notification.

Every onStartCommand reloads the preferences through ConstantsUtil.initConstants, calls runChangeColorBackground, and then always calls startServiceForeGround. runChangeColorBackground creates a new linearLayout and adds it to the WindowManager with LayoutParams fixed at 1024 by 1024. It never removes the view from an earlier start, so each repeated start with the switch on leaks another overlay window. Since the flag has just been reloaded, a start with the switch now off skips stopForeground and the earlier notification stays up.

My fix: at the top of runChangeColorBackground, remove any existing linearLayout and set it to null. Then add a new view only if isTurnService is set. This one path covers both the replace-on-restart case and the turned-off case. The size becomes MATCH_PARENT for both width and height. startServiceForeGround runs only when isTurnService is true. stopServiceForeGround should check isPlayService, the service's own running state, rather than the freshly reloaded preference. That decides on what was shown, not on what is now wanted. I still need to confirm where isPlayService is set and cleared.

On the activity side, the main button uses the ConstantsUtil snapshot, which is probably stale after the switch is toggled. It should use the activity's own turnServiceCustom field, and the test should toggle the actual switch view. In the service test I want to pin down: MATCH_PARENT in both dimensions; exactly one view after a second start; no foreground notification when started with the switch off; and no views plus isForegroundStopped after an on-start followed by an off-start.